The binding classes for list items and forms call a `TextBindingAdapter` helper that lives in several differently named packages (`bindingadapters`, `adapters`, `app.adapters`). These scattered copies are hard to keep in line. Text binding in the plan status item, and in the other bindings, should use the standard AndroidX data binding text adapter so that behaviour is the same everywhere and the local helpers are no longer needed.

Right now `ItemPlanStatusBinding` imports `bindingadapters.TextBindingAdapter` and uses its `setText` to fill `mboundView3` and `mboundView5` with `deviceNumberText` when the flags match 0x3. It also uses it to clear `statusText` to an empty string when the flags match 0x2. Other bindings do the same job through copies in `adapters` and `app.adapters`. `androidx.databinding.adapters.TextViewBindingAdapter` has a static `setText(TextView, CharSequence)` that already does this. It also skips calls where the text has not changed, so I swap the import and the three call sites. I leave the visibility and text color calls and the dirty-flag checks as they are.

The same swap is needed in the message, attendance, header, empty-text and plain text bindings. `LoginBinding2` also moves from `DrawableHelper` to `AppCompatResources.getDrawable`. After that, the local adapter classes probably have no callers left, but I still need to check that. The local version may have handled null text or extra formatting differently, so that needs a look. A test should bind a `PlanStatus` and check that both number views show the device number text and that the status text starts out empty.